In CardTable, the private handlers that onMessage dispatches to have names that don't match what they do. The handler for message 113 is called "setup cards" but processes a bid. The handler for 116 is called "deal cards" but handles a play. The handler for 119 is called "restore state" but settles the end of a round. The handler for 114 refers to a "lord" where the game uses a dealer. Anyone tracing protocol traffic is misled. These handlers should be renamed to describe what each message actually means. Behaviour must not change.

In onMessage, codes 113, 114, 116 and 119 go to onSetupCards, onLordChosen, onDealCards and onRestoreState. The bodies don't fit those names. The 113 handler plays a clip, records a pending target from "idx" and reads a "cards" parameter, which looks like a bid prompt rather than initial setup. The 114 handler sets state to 101 and reads the trump suit from "zhu", so it marks the dealer being settled. The 116 handler reads "idx" and "count", which suggests one seat playing cards rather than a deal. The 119 handler clears currentSeat, plays clip 2 and reads "score", which is a round result, not a restore.

I'll rename them to onBid, onDealerChosen, onPlayed and onRoundEnd and update the four call sites in the switch. onBottomTaken and onFirstSite already read correctly, so I'll leave them as they are. I'm keeping this to renaming only. I won't restructure the switch or move the message codes into named constants, because that would widen the change beyond clarifying intent. The methods are private, so no caller outside CardTable can break. I should still grep the project for the old names, for example in comments or reflection strings, to be sure nothing else refers to them.

Since behaviour stays identical, a test only needs to confirm that each of the codes 113, 114, 115, 116, 118 and 119 still reaches the same body. Codes 113 and 114, for instance, should set pendingTarget and trumpSuit. Any other code should still fall through to default and do nothing.